The app's dark-theme check lives under a cryptic name, `ux.g`, in a package, `ads_mobile_sdk`, that suggests ad-SDK code, yet it is our own utility. Callers and the feedback email's "dark:" field should use a clearly named, app-owned helper. Behaviour must stay identical.

Today every theme-dependent spot calls `ux.g(context)` from `ads_mobile_sdk`. That covers the feedback email body built in `IntentLauncher`, the category fragments, the tag and range dialogs, `CircleTextDrawable` and `TranxAdapter`. The method only masks `uiMode` with `UI_MODE_NIGHT_MASK` and returns whether it equals `UI_MODE_NIGHT_YES`. The class and method names are unclear, and the package makes the code look like ad-library internals, so readers can't tell what they are calling. I'm moving the class into `app.util` as `ThemeCheck.isDarkTheme` with the body untouched. I'm not adding a second wrapper next to the old name, because a leftover alias keeps the confusing name alive.

Every import and call site has to switch at the same time, or the build breaks. In this file that means the import and the "dark:" value in the support email. `TranxAdapter` and `CategoryWeightFragment` store the result in fields named `useMetric` and `isMetric`. That looks unclear and still needs a look, but the rename itself shouldn't alter any caller's result. A test should pin down that `isDarkTheme` is true only for night-yes `uiMode`, and that the email line still prints the same boolean.